The drawer filter cell bindings do not compile or work against the ButterKnife internals the project uses. The view lookups for the icon, text, selection text, spots and select container call a helper named `a` that is unclear. Each field should be looked up by its layout id and checked against its expected type, so filter rows bind reliably.

Right now the FilterViewHolder binding constructor assigns vIcon, vText, vSelectionText, vSpots and vSelectContainer through `Utils.a(source, id, description, class)`. That name is unclear and does not say whether the view is required or typed. ButterKnife's `Utils` provides `findRequiredViewAsType` with the same argument order: source, id, the "field '…'" description and the class. So I swap the call and keep every id, description string and class as it is. The ids stay filter_cell__icon, __text, __selection_text, __spots and __select_container, with ImageView, TextView and FrameLayout types. I am not reaching for plain `findRequiredView` plus a cast. The typed variant reports a wrong-type view with the field name, and that helps more than a bare ClassCastException.

The same cleanup has to happen in the sibling bindings. BooleanFilterViewHolder, AppSearchAdapter, PlacesAdapter, SummaryCardView and ResultsMapView still call `Utils.a`, and ResultsMapView also uses `Utils.b`. PlacesAdapter should use DebouncingOnClickListener. In DrawerMenuAdapter, the bare @BindView annotations need their filter_cell ids. A test should inflate the filter cell layout and bind it, then assert that all five fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.